The thumbnail grid tests cover a folder's photos, the offline ones and a search's results, but nothing checks the grid for starred photos. A regression in how starred items reach the grid, or in which category the viewer receives when a cell is tapped, would slip through unnoticed. I want coverage showing that the starred grid lists the photos and opens the viewer in that category.

The test class already drives the grid for the folder, offline and search categories through the `grid(category, folder)` and `tapSecondCell` helpers. The offline test checks that the viewer intent's "pagerdata" bundle carries its category. Starred items are reached under the "shortcut" category, and no test exercises it. I'll follow the offline test's shape rather than invent a new harness, so the cases stay comparable. First I need fileinfo rows for /Docs/, which I get by running an `SQLiteCursorLoader` over the folder and closing the cursor. Then I clear the favourites table through `MyIDriveOnlineProvider.CONTENT_URI_FAV_INFO_TABLE` so earlier state can't leak in.

Next I star a.jpg, b.jpg and notes.txt with `Utility.updatedbForStar`. Including a non-image is deliberate: if the grid filters to photos, the second cell should still be b.jpg. The text file probably should not appear as a cell, but I'll confirm that `tapSecondCell` really relies on that. The assertion pins down that the tapped viewer gets "shortcut" as its category. I'll also widen the class comment to mention starred photos. No production code changes.